When the session token expires, the driver app has no way to renew it. Requests that come back unauthorized just fail, and the driver stays stuck with a dead session until they sign in again by hand. The app should renew the session on its own with the stored credentials: callsign and PIN, or else phone and login code. If renewal is impossible, it should end the session cleanly and send the driver back to sign-in. Requests also send no phone number today, and when the old "callsign" preference is empty they send no callsign either, even though both are stored.

Right now the core module factory builds CoreModule with `lazyOf(Authenticator.NONE)`, so OkHttp never retries an unauthorized response. The comment above the callback says plainly that token refresh isn't built yet. The arguments provider fills ApiRequest from AppPreferences. It passes `null` in the phone slot, and it passes the legacy "callsign" preference, which can be null after a sign-in that only wrote the new preferences store.

I want to replace the no-op authenticator with a TokenAuthenticator. It gets a RequestHelper, the same `arguments` provider, and a ToastController for user-facing messages. It also gets the login use case from the login component and a LogoutHolder for the give-up path. I pass the login use case and LogoutHolder as lazies, and I wrap the whole authenticator in `lazy` instead of `lazyOf`. Building the login component eagerly inside the core module factory would probably create a cycle, because that component itself depends on the core module. The LoginUseCase signature moves to the newer types (SaveSession, CreateDeviceSession, GetPhone and so on), so the login component needs a `loginUseCase()` factory, and the use case needs to use `getLoginComponent` for system parameters. LogoutHolder forces a logout when the server reports system problems or a lost session. It drops the token and restarts at the launcher.

In `arguments` I read the ProfileComponents preferences store and fill the phone from GetPhone. For the callsign I keep the legacy preference first and fall back to GetCallsign when it is null. One edge case: GetCallsign returns "" rather than null when nothing is stored, so the request carries an empty callsign instead of none. That behaviour needs a look on the server side. A test should pin down three things: a 401 triggers a single relogin and retry, a failed relogin routes through LogoutHolder, and arguments carry the stored phone and the callsign fallback.